Every caller of `retrofitApiCall` names the same callbacks differently. Some pass `onSuccess`/`onHttpError`/`onNoInternetConnection`, others `onNetworkError`, `onFailure` or `onNoInternet`, and the request lambda is `apiCall` in some places. This is confusing and makes call sites hard to compare. Every caller, including the AISP provider selector data source, should use one agreed set of argument names.

In this data source both `getProviders` and the provider-selection call go through `retrofitApiCall` with named arguments: `call` for the request, `onSuccess` for the mapped response, `onHttpError` taking the error body and code, and `onNoInternetConnection` for the offline case. Other callers use `onNetworkError`, `onNoInternet` or `onFailure` for the same roles, and some use `apiCall`. So the parameter names probably differ across `retrofitApiCall` overloads or versions. Each call site has to match whichever spelling its import expects. The project is standardising on `call`, `success`, `failure` and `noInternet`, so I rename this file's arguments to match.

Only the names change here. The Gson parse of `ErrorJson` inside `runCatching`, the `code.toInt()` conversion, and the mapping to `Success`, `ServerError` and `NoInternet` all stay as they are. `call` already has the target name, so it stays. Because these are named arguments, a mismatch fails at compile time and not at runtime, so the build is the main check. I still need to confirm that the `retrofitApiCall` this file resolves to takes the new names, and that any overloads with the old names are gone or updated. Existing tests for this data source should keep passing unchanged. They should still pin down the success mapping, a server error carrying the parsed message or an empty one, and the no-internet case.